The layout code converts dp to px through several differently named helpers on the display service: dip2px, dp2px and dpToPx. Some call sites also go through the device info service or use odd scale-type names. All callers should use one consistent conversion name, so the API stays coherent and easier to maintain.

In ImageCardHolder.bindImageSize, the two small cards at positions 0 and 1 are sized 116dp square. Position 2 gets the screen width minus three side margins and one 116dp card, with a height of 305.33dp. All of these go through getDisplayInfo().dip2px. Other holders and adapters do the same job with dp2px or dpToPx, and EditorClipPanel already calls dpToPx. I am settling on dpToPx as the single name and moving every caller to it, rather than keeping the several aliases side by side.

The sizes in this file do not change. Only the call name does, and getScreenWidth and sideMargin stay as they are. The related files move over together: LeadImageCardHolder, PostImageAdapter, FeedsImageUtils and the card holders. TokenView moves from getDeviceInfo to getDisplayInfo. Some holders also switch their unclear scale-type names to ScalingUtils.ScaleType.CENTER_CROP. Before the old helpers are dropped, any remaining callers still need a look. A check should confirm that 116f converts to the same pixel values as before at a few densities.